Almost every job test repeats the same four lines to pick a city before it runs: fetch the sites, wait for the site to appear, then select it. The copies can drift apart and clutter setup. Tests should be able to select a site by id in one step.

In LoginJobsTest's setup, and in the matching setup of many sibling tests, the code gets SiteManager.getInstance(), calls fetchSites(false), and asserts that AppHarness.waitFor sees findSiteById(1) become non-null within 10000 ms. Then it calls selectSite with that site. The block is identical everywhere except for the id, which VideoFreshJobsTest passes as a parameter. Because of it, many test classes also import SiteManager just for this. I am putting the block into the shared harness as a single call that takes a site id, since AppHarness already holds waitFor and grantStartPermissions.

The helper has to keep the assertion and the 10-second wait, so a missing site still fails the test clearly and does not end in a null select. Once the block is gone, I drop the SiteManager import from each test that imported it just for this. The assertTrue import probably stays, because other tests may still use it. The setups that log out first, as LoginJobsTest does, keep that order. Tests must still get site 1 selected before MainActivity is built.